The draw-over-apps dialog in MainActivity is built through cryptic single-letter internal names of the appcompat alert builder. These break on any library update, and nobody can tell which field is the title or the button. It should use the public dialog-building interface, with the same title, message, single button and listener.

Right now DrawOverAppsDialog.run checks that the activity isn't finishing, constructs androidx.appcompat.app.d.a, and pokes values into the AlertController.b params object. The title goes into d, the description into f, the button text into g, and the DrawOverAppsDialogButtonListener into h. Then it calls a() on the builder and shows the result. Those names are unclear, and they reach into AlertController, which is internal to appcompat. Any library upgrade can reshuffle them silently. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, and create().show(). That keeps the isFinishing guard and the listener wiring exactly as they are.

I'm assuming field g/h is the positive button slot. The button text and listener pairing strongly suggests it, but I should confirm against the appcompat version in use that it wasn't the negative or neutral one. The import changes from AlertController to AlertDialog. Other callers that use the same internal pattern probably deserve the same cleanup. A test should show the dialog on a live activity and assert the title, message and positive button text. It should also check that tapping the button reaches the listener with the given keepAsking value, and that a finishing activity shows nothing.